On a client device in multi-kasir mode, the customer order detail screen reads and writes the device's own local database, not the server's. A pre-order created on the client for a server customer lives on the server, so the client's detail screen cannot show its items and payments. Editing a line or the note does not reach the server's order. The client should show the server's order, lines and payments, and should save line edits and note changes to the server. If the server cannot be reached, what is already on screen should stay and nothing should be silently lost.

Today `loadOrder`, `updateItem` and `updateNote` in `CustomerOrderViewModel` only touch local storage. `loadOrder` fills `_order`, `_items` and `_payments` from `dao` and `paymentDao`. `updateItem` runs a raw UPDATE on `customer_order_items`, then sums the local lines into subtotal, total and remaining and calls `dao.update`. `updateNote` copies the local order with the new note. On a client this is wrong. Client-made pre-orders are rows in the server's database, so the lookups find nothing or a stale copy, and the writes go nowhere useful.

The fix starts with the read. The server's GET /api/customer-orders/{id} is being widened to return the order together with its items and payments, and `getCustomerOrder` is typed to match as `CustomerOrderWithItems`. One call then fills all three state flows. In `loadOrder`, when `multiKasirManager.isClientMode()` is true, I fetch it with `getOrNull()` and return early on failure or when there is no api client. That keeps whatever is already shown rather than wiping it to null or falling back to local rows that are not the server's. Outside client mode the server value is null, so the existing dao paths run unchanged.

For `updateItem` on a client, I fetch the server's order and lines first and throw if that fails. I do not rebuild the payload from local state. I replace the edited line by id in the server's list and recompute subtotal, total and `remainingAmount` the same way the local path does. Then I PUT the updated order with all its lines to /api/customer-orders/{id} as an `UpdateCustomerOrderRequest`. I send the whole order, not just the line, because that request takes the order with its lines. The totals only stay consistent if order and lines travel together. The local raw SQL and `dao.update` run only when there is no api. If client mode is on but no api client exists, I throw "Tidak terhubung ke server" rather than quietly writing locally. The same message serves `updateNote`, which goes through `updateCustomerOrderNotes` and passes an empty string for a null note. The local branch keeps its null. Both methods finish with `loadOrder`, which on a client now re-reads the server's state.

Some edge cases need care. The edited `item` must carry its `orderId`, since the server lookup depends on it. If the server's lines lack that item id, the map leaves them untouched, and the recomputed subtotal ignores the edit. That matches sending the server what it has. The `?: return` after the order lookup still covers a missing local order.

Other places have to follow. Existing callers of `getCustomerOrder`, such as the sync tests, need to read `.order.status`. The detail screen must also offer the server's payment methods when an api client is present, otherwise the method picker shows the client's local methods.

A test should make a pre-order on a client connected to a server with a customer, a product and an extra payment method. It should check that the detail shows the server's line, the down payment row and the server's method. It then calls `updateNote` and sees the note, pays the rest with the server's method, and picks the order up, confirming that the server's rows end COMPLETED.